The series-chart test in ArchiPopupListenerTest relies on a JFreeChart dataset utility class whose name is not stable across JFreeChart releases, so it breaks when the project builds against a different version. It should check the same things (point count, largest X and largest Y of the plotted series) using only APIs that are stable across versions.

Right now the test gets the plot's dataset as a plain XYDataset. It reads the item count of series 0 and asks DatasetUtils for the largest domain and range values, expecting 12, 3 and 5. That utility class has been named differently across JFreeChart releases, so this import ties the test to one version. The chart itself only needs the common plot and dataset types. I'd rather drop the helper than switch to the other name, which would just tie the test to a different release. The series objects can report these values themselves. I'll cast the dataset to XYSeriesCollection, take series 0, and use getItemCount(), getMaxX() and getMaxY(). getMaxX() and getMaxY() return doubles, so the zero-delta asserts still work.

Two caveats. First, the cast assumes createSeriesChartPanel builds an XYSeriesCollection, which I still need to confirm in the panel code. Second, the old max lookups covered every series, while the new ones cover only series 0. That is fine only if the chart plots a single series. The test should still pin the "Birth / Order" title, the 12 points, and the maxima of 3 and 5.